When CiyuanLikeActivity is recreated, for example after a rotation or after the process restores saved state, a second CiyuanLikeFragment gets stacked into the content container on top of the restored one. This duplicates the UI and work. The screen should show exactly one instance of the fragment, no matter how many times the activity is recreated.

Right now onCreate always begins a transaction, creates a new CiyuanLikeFragment and adds it to R.id.content. After a configuration change, the FragmentManager has already put back the fragment it saved, so this adds a second copy. Each recreation adds one more. The comment above the code also says the add happens on every onCreate, so it has to change along with the behavior.

I'll ask the FragmentManager whether R.id.content already holds a fragment and only add one when findFragmentById returns null. I could check savedInstanceState for null instead. But asking the container directly ties the guard to what is actually being duplicated, and it still works if state is restored some other way. A test should recreate the activity and check that exactly one CiyuanLikeFragment is attached to the container, and that a cold start still attaches one.